The label schedule fragment drives its pull-to-refresh layout through calls whose names say nothing, like b0, W, b, I, H, A, k and P, and types its listener callbacks with a project-local RefreshLayoutApi type instead of the refresh library's own interface. Nobody can tell which call enables load-more, which finishes a refresh and which finishes a load-more, so bugs around the refresh and load-more indicators are easy to add and hard to spot. The fragment should use the SmartRefreshLayout library's documented API by its real names, with the same refresh and load-more behaviour as today.

Today setupRefreshLayout sets up enterRefreshLabel with b0(true), W(false) and b(true). It then registers two lambdas, one through I that calls onLoadMoreFuture and one through H that calls onLoadMorePast. Both handlers take a RefreshLayoutApi. Elsewhere the fragment finishes indicators with A(true) and k(true), and the view setup adds a RecyclerView with P(...). The names are unclear, and the local type and the library type both stand in the same place. From how the calls are used, I map them as follows: b0 enables load-more, W sets auto load-more, b sets over-scroll drag, I and H are the refresh and load-more listeners, A finishes a refresh, k finishes a load-more, and P sets the refresh content. I'm replacing each with the library's own method of that meaning.

Other fragments are moving to the same library names at the same time: setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, and the RefreshLayout and RefreshState types. So the right fix here is to call SmartRefreshLayout directly and import com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep a thin local wrapper with friendlier names, but that would keep a second vocabulary alive next to the library's while every sibling drops theirs. Once the last caller is gone, the local RefreshLayoutApi import probably has no users left, and that needs a check.

The change must keep behaviour the same, so each call keeps its argument and its position. The first delayed update still finishes load-more after the liveness check. The second still finishes the refresh before the liveness check, so the spinner stops even if the fragment is gone. The refresh listener still loads future records, only for the ALL filter and below 200 records. Otherwise it finishes the refresh at once, or after a 5000 ms fallback that is skipped if the activity is dead. onLoadMorePast still loads past data while pastRecordCount is below 200, and finishes load-more when it is not.

Once the real names show, two things look odd, and I want them looked at separately. First, onLoadMorePast's 5000 ms fallback calls finishRefresh, not finishLoadMore, even though it runs from the load-more listener. Second, the comment above the second delayed update calls it the load-more indicator, but the call finishes a refresh. Renaming makes both visible. Changing them would change behaviour, so they deserve their own fix.

The setRefreshContent path keeps its guard: if a view with label_schedule_recycler already exists, it returns early, so the RecyclerView is never added twice. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener must still fit the library's single-method listener interfaces, with the RefreshLayout parameter flowing into the handlers. Labelled returns such as return@I inside listener lambdas in other callers probably no longer match the new call name and need a look. So do any remaining uses of PullRefreshState or the old local RefreshLayout type.

A test should check the setup state: load-more enabled, auto load-more disabled, over-scroll drag enabled. It should check that a pull-down with a non-ALL filter, or at 200 or more records, finishes the refresh at once. It should check that load-more at 200 or more past records finishes load-more at once. It should also cover the delayed paths: the refresh finish still runs when the fragment is no longer alive, and the 5000 ms fallbacks are skipped once the activity is dead.